The request classes in the shell package still log through Logger2. That leaves two logging paths where the rest of the SDK uses the file-backed Logger from libware. Diagnostics such as the YSDK_DOCTOR "common params failed" messages should go through the same Logger as everything else, so they land in one place.

Right now, when getCommonParams throws while AdInfoRequest is building its URL, the code prints the stack trace, logs an error through Logger2 under the YSDK_DOCTOR tag, and returns an empty string instead of a partial URL. The empty-string fallback is intentional and stays exactly as it is. The only thing I'm changing is which logger records the failure. I'm swapping Logger2.error for Logger.error and importing com.tencent.ysdk.libware.file.Logger, keeping the same tag and message.

I'm making this a plain rename rather than adding a wrapper, because the call shapes match: the tagged error, warn, debug and info calls carry over one-to-one. The same switch is needed in QueryRequest, WxVerifyLoginRequest, PhoneNumberRequest, PrivilegeInfoRequest and UserModule, and probably more files. Logger.debug is also called with a single argument, and I still need to check that Logger has that overload. A test should force getCommonParams to throw and check that the URL comes back as "" with a YSDK_DOCTOR error logged.